The Bird draw code passes the bare number 16 | 4 as the anchor to every drawImage call. A comment is there only to explain what that number means. Readers have to decode the bits to see that sprites are placed by their top-left corner, and the same literals show up across the game's drawing code. I want the anchors written in a form that reads as what it means, with no change to where anything appears on screen. Then the explaining comment is no longer needed.

Today Bird.draw picks a sprite by kind and by whether it is flashing. For kind 0 that is yellowSpecialEnemy0, 1 or 2, and for the blue kind it is blueEnemy0, 1 or 2. Every call passes the anchor 16 | 4, and the doc comment above the method spells out that this is Graphics.TOP | Graphics.LEFT. So the code works, but its meaning lives in a comment and not in the call itself. The game canvas has the same habit with other anchors, and I'm cleaning that up as well.

The fix is to swap each 16 | 4 for Graphics.TOP | Graphics.LEFT. Those constants evaluate to the same bits, so the rendered position stays exactly as it is. I could add a local constant or helper, but that would just add another name to look up. The MIDP constants are the vocabulary every J2ME reader already knows. With the anchor readable inline, I shorten the doc comment. It keeps the facts that x,y is the top-left corner and that a frame other than 0 or 1 draws nothing unless flashing.

Nothing else in the logic changes. The switch on frame still has no default, so an odd frame still draws nothing. The flash frame still clears flashing after one draw. Graphics is presumably already imported here, since draw takes a Graphics parameter. A test or quick visual check only needs to confirm that sprites land at the same x,y for frames 0 and 1 and for the flash frame, for both kinds.